The mine page decides whether the user is logged in by asking the userbase library's own user singleton, while the token it then uses comes from the app-wide proxy. Login checks should come from the app-level user manager, so the page agrees with the rest of the app and stops depending on userbase internals. The card reset should also use a readable field.

In `TMinePageFragment`, the `event://login` branch calls `UserManager.getInstance().isLogin()` from `lib.userbase`. Inside that branch, though, the token comes from `AppProxy.getInstance().getUserService().getToken()`. So the login check and the token come from two different places, and they can disagree. That import is also the fragment's only reason to depend on userbase's manager, since `UserUtils` stays. Other code now gets user state through `AppProxy.getInstance().getUserManager()`, so I'll make the check `AppProxy.getInstance().getUserManager().isLogin()` and drop the userbase import. I still need to check that `getUserManager()` always returns something once the app is initialised. If it doesn't, this branch would crash instead of treating the user as logged out.

In the refresh loop, each `Card` gets `loading = false` plus a field called `esZ`, whose meaning is unclear from its name. I'll set `loaded = false` instead, so every card is marked as not loading and not loaded and will fetch again. Tests should cover the login event both logged in and logged out, and check that after a refresh every card has both flags false.